After a test detaches the home backend, requests the app is still sending wait on an empty queue until the read timeout. They hold the shared client's slots into the next test. Every place that releases the local test server should answer stray requests with a 404 at once.

Three places decide what the shared MockWebServer does when no test is pointing it anywhere, and each does it on its own. LocalApi sets a fail-fast QueueDispatcher at startup, and EarnStandIn.stop sets another one. HomeBackend.detach, however, sets a plain QueueDispatcher without fail-fast. Any request the app sends after detach therefore sits on the empty queue until the read timeout. Identical requests from the client queue up behind it, and that carries over into the next test. The copies have already drifted apart once, so I want a single definition.

I'll add LocalApi.release(), which installs the fail-fast dispatcher. LocalApi's init will call it in place of the inline setup, and both EarnStandIn.stop and HomeBackend.detach will call it too. After that, the QueueDispatcher imports in those two files are no longer needed. A test should check that a request sent after detach gets a 404 quickly rather than hanging until the timeout.